The contract interface that the POI search presenter and the map filter activity share is called AddressContract2. That name does not say that it covers POI search, so readers take it for a leftover address contract. It should have a name that describes its purpose, with the same behaviour as before.

Right now V2MapFilterActivity extends BaseMvpActivity typed on AddressContract2.Presenter<AddressContract2.View2> and AddressContract2.View2, and it implements AddressContract2.View2. PoiSearchPresenter extends BasePresenter2<AddressContract2.View2>. The contract itself declares View2 with showPois, and the presenter offers searchPoi. All of this is POI search, so the "Address…2" name is misleading.

I'm renaming the interface to PoiSearchContract and moving its file to match. The nested View2 and Presenter stay as they are, so no method signatures change. Renaming the nested types too would widen the edit for little gain, so I leave them. Every reference needs updating: the import and class header in V2MapFilterActivity, and the import and supertypes in PoiSearchPresenter. Any other users of AddressContract2 in the project still need a search. If one is missed, the compiler will flag it, so a successful build is the main test. A quick check that POI results still reach the map screen confirms the rename changed no behaviour.